The side-navigation group rows still build their click ripple with the deprecated rememberRipple, which produces deprecation warnings. Switch them to the current ripple API while keeping the same ripple color from NavigationComponents, so the drawer looks and behaves as before and builds cleanly.

MESNavGroupComponentContent makes each child row clickable with the shared sidenavInteractionSource. It passes an indication built by rememberRipple(color = NavigationComponents.onClickRippleColor), imported from androidx.compose.material.ripple.rememberRipple. That function is deprecated in current Compose Material, which now offers a ripple(...) factory that returns an IndicationNodeFactory. The sidenav files are being moved into the firewall package and brought up to date, so this file should follow the section-items file and NavigationComponents and use the same call.

The change stays small: swap the import for androidx.compose.material.ripple and call ripple(color = ...) with the same color argument. The new factory does not need remember, so it can be used directly inside the Modifier chain. The interaction source, the onClick that calls onChildItemSelected(item.id), and the padding all stay as they are. A test probably only needs to confirm that clicking a child row still calls onChildItemSelected with that item's id. Any other rememberRipple calls in the sidenav code still need a look.